The find-friends presenter reports results to its screen through its own show-style callbacks (showLatest, showUsers, showError). The other presenters are moving to a shared on-style callback set. Its screen should get the same event-style callbacks, with errors reported the same way as on other screens, so views can share error handling.

Today the presenter's loader delivers the latest nearby users through view.showLatest. Two paging handlers add the list size to loadedCount and then call view.showUsers. Both error handlers call view.showError, guarded by a null check on view. The names are specific to this screen, while the sibling presenters are being moved to on-style callbacks with a shared onError. I want this screen to follow that pattern. I could keep the old names and forward them, but that would leave two vocabularies in place.

I will define a view contract for this screen with a load callback, a refresh callback and the shared error callback. Both paging paths will report through the same refresh callback, and the loadedCount arithmetic and null guards stay as they are. The screen that implements the old methods must be renamed to match, and callers elsewhere probably need a look. A test with a mock view should check four things: the loader calls the load callback; each page calls the refresh callback and advances loadedCount by the list size; errors reach onError; and a null view is never called in the guarded paths.